The swipe-refresh layout in the indices option list activity is driven through single-letter methods such as a(), b(), l(), m() and u(). Nobody reading the screen can tell which call turns refresh on, which ends a refresh, and which toggles load-more. The pull-to-refresh gating in the scroll listener is especially hard to check. The same opaque calls appear on other screens that use this refresh layout. Each of these screens should call the layout through its readable refresh and load-more API, with unchanged behaviour, so the code can be reviewed and maintained.

Today the activity wires the refresh layout with overloaded a(...) calls. It sets an OnRefreshListener that calls viewModel.refresh(), an OnLoadmoreListener that calls viewModel.loadMore(), and passes a boolean to a() both in initViews and with viewModel.model.hasMore when data arrives. The data observer also calls m() before handing the list to optionAdapter. The scroll listener checks currentY == 0, helper.isTop() and !u(). When all three hold it calls b(true) and l(false); in the opposite case it calls b(false). The problem is that every one of these methods is named as a bare letter, and a() is overloaded across listener types and a boolean, so intent can only be guessed.

The other screens that use the same layout show the mapping. u() reads whether refresh is enabled and b(Boolean) sets it. a(Boolean) sets load-more. m() finishes a refresh and n() finishes a load-more. The OwnGroup and IndexETF fragments also map p() to resetNoMoreData and o() to finishLoadmoreWithNoMoreData. The overloaded a(listener) calls become setOnRefreshListener and setOnLoadmoreListener, picked by argument type. One call has no counterpart in those screens: l(false) in the scroll listener. I read it as finishRefresh(false), but I want to confirm that overload on the layout class before relying on it. I am renaming the calls rather than wrapping them in local helper functions, because the layout already offers these named methods and the other screens move to them the same way.

Behaviour must not change. The gating still enables refresh only at currentY == 0 with the helper at top, and disables it once either condition breaks. The observer still finishes the refresh before it calls setEnableLoadmore with hasMore. Each overload has to resolve to the same target as before. That matters most for the a() calls, where a listener or a Boolean argument decides which method runs. Every screen that uses these calls has to be updated together, including files not covered here.

A test should check three things. First, scrolling away from the top disables refresh, and returning to the top re-enables it without leaving a refresh spinner running. Second, the refresh and load-more callbacks reach the view model. Third, load-more follows hasMore after each data emission.